ActivityClickAction, the click action that finishes the held activity, is built on unclear short type and method names instead of the standard Kotlin function types. It should be an ordinary no-argument Kotlin function that callers can run with invoke() and that returns Unit, so it stays readable and works like the other click actions.

Right now ActivityClickAction extends nl.m_2, implements ml.a_2, and overrides a method named F() that calls activity.finish() and returns zk.t_2.a. Those names are unclear. Judging by the shape of the class, they probably play the roles of the Kotlin Lambda base class, Function0, its invoke method, and the Unit singleton. Sibling actions like ToggleAction, HideBubbleAction, OptionClickHandler and OnResultActionClick share the same shape and are moving to the standard types at the same time. So I mirror them: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename F() to invoke(), and return kotlin.Unit.INSTANCE.

I don't add an adapter that keeps the old names. That would leave two parallel vocabularies, and Compose and Kotlin callers already expect Function0.invoke. The behaviour stays the same: the activity field and the finish() call do not change. Any code that still calls F() directly, or passes this object where an ml.a_2 is expected, needs a look. A test should invoke the action once, then check that finish() ran on the held activity and that the result is Unit.INSTANCE.